Check-in crashes when the server's success response has no "mutiple" object. Auto check-in also fires whenever the countdown reads zero, even when a check-in isn't actually possible. A missing doubling object should not crash, and auto check-in should trigger only when check-in is allowed.

On a successful check-in response, the handler reads `mutipleObj` with `optJSONObject("mutiple")`, which returns null when the key is absent. It then calls `optInt` and `optString` on that object without a check, which throws. I want to keep the rest of the success flow running, including `trackCheckinEvent` and the reward step, so I'd rather not bail out early. Instead I default `mutipleCount` to 0 and `key` to an empty string. I still need to look at how `showRewardVideo` behaves with a zero multiplier and an empty key. It probably should not offer doubling then.

In `autoCheckin`, the gate is only `checkinInfo.getCheckinCountdown() == 0`. That ignores any other state that makes check-in impossible. I'll route it through a single "can check in now" check instead of extending the countdown comparison inline, so the auto path and any other path share one rule. I need to confirm that this check covers the zero-countdown case as well as the other blocking states.

Tests should pin down three things. A success response without "mutiple" must not crash and must still record the event. `autoCheckin` must only call `checkInPacket` when check-in is possible. In every other case it should record the fallback event instead.